The level-completion tracking helpers take the analytics object as an explicit first argument. That reads awkwardly at call sites such as the game-win flow. They should be callable directly on the analytics instance, with unchanged event behaviour, so tracking calls read naturally and consistently.

In onGameWinCoroutine, the TLE branch calls trackTleLevelCompleted(analytics, level, trackingFlag, appScope, gandalfLevelTracker) and the regular branch calls trackLevelComplete(analytics, level.index, points). Both are probably top-level functions taking analytics as a plain parameter. I want them as extension functions on the analytics type, so each call becomes analytics.trackTleLevelCompleted(...) and analytics.trackLevelComplete(...). The remaining arguments stay the same and keep their order. I prefer an extension over moving the methods into the analytics class itself, because the helpers depend on things like gandalfLevelTracker and appScope that don't belong in that class.

The definitions of these helpers, which live elsewhere, need their signatures changed to use a receiver, and every other call site has to be updated to match. The functions are probably also used outside this file, so a project-wide search is needed. Behaviour must not change. Existing tests should verify that the same analytics events fire with the same parameters for both TLE and normal wins, and any mocks that assumed the old argument order need updating.